When a student finishes a quiz in the question screen, the app currently opens the general result screen. These quizzes should land on the passage-specific result screen, the same as the timed and auto-timed question screens, so results show consistently.

Today, when the quiz ends in showingquestion, the code stores a "savedanswer" summary in SharedPreferences. That summary holds marks obtained, the correct count out of questionlength, and myanswer. The code then starts ResultActivity, passing "answerList" built from the same text, plus stuname and stumobile. The timed variants, showingquestiontime and showingquestiontimeauto, are being switched to ResultActivityPassage. Leaving this screen on ResultActivity would make one quiz mode show a different result screen from the others.

The smallest fix is to change only the Intent target class and keep every extra and the saved-preference write exactly as they are. I'm relying on ResultActivityPassage reading the same extra keys ("answerList", "stuname", "stumobile", and probably any that follow) as ResultActivity. I still need to check that, and also that it is declared in the manifest. A test should finish a quiz and confirm that ResultActivityPassage opens and shows the marks line and answer list unchanged.